The reactivation agreement screen's presenter still expects the older nested contract view type, while the agreement fragment implements the standalone agreement view interface. The fragment can't attach itself to the presenter cleanly. The presenter should accept the same agreement view the fragment implements, so the screen builds and behaves consistently with the other reactivation screens.

AccountReActivatePresenter keeps its view in a LateInitProperty bound to the lifecycle holder. onStop resets that holder, so attachView has to run before each onStart. Both the property and attachView are typed as AccountReActivateContract.View. AccountReActivateAgreementFragment declares AccountReActivateAgreementView instead, so the type the presenter expects and the type the fragment provides no longer match. The sibling presenters in this module are also moving from nested Contract.View types to standalone view interfaces. I could make the fragment implement the old nested contract, but that cuts against that direction. So I'm retyping the property, the attachView parameter and the import, and leaving the lifecycle-bound behaviour as it is.

What still needs a look is every call the presenter makes on view. Each one has to exist on AccountReActivateAgreementView with a compatible signature. The fragment's showItems now takes List<*> and filters for Cell<*>, and it gains retry, which calls submitReActivateRequest. The lists the presenter builds should still come through intact. A test should attach the fragment (or a fake AccountReActivateAgreementView) and check that the presenter's item updates reach showItems. It should also check that reading view after onStop without a fresh attachView still fails as it does today.